In the EditorJobTest crop-check loop, the right and bottom crop bounds are re-parsed from the crop list on every sample point, inside an awkward two-line expression. The test should read the bounds once and then compute the sampled pixel plainly, so the crop check is easier to read and maintain.

The test turns the photo, parses `left` and `top` from `crop.get(2)` and `crop.get(3)`, and then, for each sample fraction 0.05, 0.5 and 0.95, calls `Integer.parseInt` on `crop.get(4)` and `crop.get(5)` inline to find where to sample `photo`. It yields the right pixel, but the right and bottom bounds are parsed again on every pass. The expression is also split over two lines in a way that hides its symmetry with `left` and `top`.

I'll parse `right` and `bottom` once next to `left` and `top`, then write the sample point as `left + (right - left) * at` and `top + (bottom - top) * at` on one line. The math and the int casts stay as they are. So do the `drawn` sampling and the red and green tolerance of 12, so the assertion keeps the same behaviour. Nothing else in the file needs to change.